The help links on the connected-UPS page and other configuration pages are built from hand-typed string IDs. These do not reliably point at the right help topic; the connected-UPS page uses "UpsModelName", for example. Page chrome and the problem report page also cannot reach the servlet's services. Each page should link to the correct help topic, and pages, including error reports, should be rendered with access to the services.

Right now doGet builds an ApcPage with no arguments and tags the section header with the literal help ID "UpsModelName". On failure it writes OmahaStdPages.getProblemReport(theErrorText), which gets only the error text and not the request context or services. Literal help IDs drift from the help catalogue and nothing checks them. A page that is built without services probably cannot resolve the help target or other shared parts.

My plan is to use the ApcHelp constants from the same apc package instead of a string. For this page that is UPS_CONFIGURATION, because the page describes the connected UPS and not a model-name field. I'll pass services into the ApcPage constructor and pass context and services to getProblemReport. I considered keeping the strings and fixing their values, but a typed constant can be caught at compile time and sits in one place. The same constructor and problem-report signatures change across the sibling servlets, so they all need updating together. Pages with no topic, such as LinkToGroups, use NO_HELP rather than an empty string. The language must still be set up before the problem report is built so the error text is filled in. A test should render the page and the error path with a given locale and check that the help link resolves to the UPS configuration topic.